The two sync loops in NSyncService, the delivery pass and the delete pass, each hold two cursors named c0 and c1. Nothing in those names says which cursor walks the distinct groups and which walks the notification rows inside a group. That makes the nested, positionally indexed reads hard to follow and easy to mix up when someone edits the loops. I want both cursors in both loops to have names that say what they iterate over. Behaviour, queries, column positions, limits and cleanup must stay exactly as they are now.

Each of the two loops does the same two-level walk. The outer cursor comes from sqlDB.rawQuery with a select statement plus ORDER_BY_STATEMENT. The loop reads column 1 of its first row as group_id and writes that value back into selectionArgsList so the next pass moves on. The inner cursor comes from getContentResolver().query against NSyncInfo.Notification.CONTENT_URI, filtered to that group_id. In the delivery loop the filter also has "delivery_status = 0" and the order is "item_id DESC". In the delete loop there is no extra filter and no ordering. The inner cursor supplies the Bundle fields by position (2, 3, 5 through 16) and collects item IDs from column 4.

The trouble is only readability. c0 and c1 say nothing about their roles. The reads are all bare integer indexes, and the existing comment warns that changing the column order breaks them. So the reader's only way to tell which result set an index belongs to is the variable name. Mixing up c0.getLong(1) and c1.getLong(7) would compile fine and fail quietly. I'll rename c0 to groupCursor and c1 to itemCursor. The outer cursor yields one group per pass. The inner one yields the notification items of that group, and its column 4 goes into the item-ID array.

I could go further and swap the positional indexes for getColumnIndex lookups, or pull the Bundle building that both loops repeat into a helper. Either would be a real improvement, but either one changes behaviour or the structure of the code, and this job should stay a pure rename. Column lookups would also have to match dump(), which the comment says reads by position too, and that is a separate job. Keeping this to a rename means every branch stays the same. That covers the null checks, the getCount() > 0 guards, the isON(packageName) check, the do-while with its sizeDeliveryItems < 100 and packagesItemSize < packagesItemMaxSize bounds, and the else branch that sets loop = false.

The edge cases are all about getting every occurrence. Each loop declares its cursors locally, so the rename is scoped per block and can't clash with anything outside. I have to update the close() calls too. itemCursor.close() sits inside the null check after the inner block, and groupCursor.close() comes after the if/else on the count. If I miss one, it is a compile error, not a silent bug, which helps. I also need to keep the do-while condition's moveToNext() on the inner cursor. Nothing outside these two blocks refers to these locals, so no other file has to change.

Then I reread both loops to confirm the index calls sit on the same cursors as before. getLong(1) must stay on the group cursor. getString(2) and the other field reads must stay on the item cursor, including getInt(4) in the item-ID collection. The comments about positional reads and about the bound argument moving the loop forward stay, because they still describe the code correctly.

A rename like this needs no new behavioural test, but existing coverage of both passes should still pass unchanged. If I add a test, it should pin the observable results. For a group with undelivered items, the delivery pass should produce a Bundle with the expected package name, notification ID and ordered item-ID array, and it should stop at the 100-item cap. The delete pass should gather every item in each group. The loop should end once no groups remain.